Three corners of the user settings screen misbehave today, and each needs a test to keep it fixed. First, when a user's saved choice for a combo-box custom field is no longer among that field's options, the edit form should still open and leave the first option selected. Second, when the account's profile list comes back empty, the settings should still open and show no profiles. Third, with achievement certificates turned off, an unlocked achievement's detail should still show its points, such as "+10", as an enabled label. All three are real server states, and the screen should cope with them.

The settings tests already cover the happy paths: editing the user, switching profiles, and downloading an achievement's certificate PDF. They don't cover three server states that real accounts can reach. In each one the screen either fails or shows the wrong thing, so I want a test that first reproduces the state and then states the expected result.

The first is the combo-box custom field. Its stored property value can point past the options the field now lists. In my fixture the field has two values, North and South, and the user's property holds '3'. The spinner-building code probably uses the stored value to look up a position without checking that it is in range, so opening the edit form crashes or selects nothing valid. The outcome I want is that the form opens and the spinner keeps its default first item. I considered clearing the value or showing an empty placeholder entry. Both would make a spurious edit of the user's data on save more likely. Leaving the choice unpicked is the least surprising result. The test adds the field with id 13 and looks up the spinner by that id, so the form has to keep using the field id as the view id. I need to check that it does.

The second is the profile list. The application holds a profile list from sign-in. The server can then report that the account has no profiles any more, and the settings refresh on opening. Code that assumes at least one profile, for example to find the current profile, probably fails on an empty array. The test loads the list first, replaces the server's profiles with an empty array, and opens the settings. It then waits for the application's list to become empty and asserts that the profile RecyclerView has no children. That pins both things: the refreshed empty list is stored, and the adapter copes with zero items.

The third is achievements when the instance sets achievement_certificate to false. The detail view probably hides or disables the points label along with the download control, because both hang off the same branch. The points belong to the achievement and not to the certificate, so achievement_detail_points should show "+10" and stay enabled. The test sets the flag on the instance info and reloads the current instance through requestInstanceInfo, so the app actually sees it. It then opens the first unlocked achievement and waits for the label to exist before reading it.

Apart from the tests, the fixes belong in the custom-field form, the profile list handling in the settings, and the achievement detail. I should check that each one handles exactly these states without changing the ordinary paths, and the existing tests in this class still guard those paths. I'll keep the fixtures in TestServer unchanged at rest by adding to them only inside each test. That way the new cases don't leak into the other tests.